The Participant constructors take parameters named s, s1, s2 and byte0, so callers and readers can't tell which string is the sender id, the email or the display name. Give them meaningful names, matching the same cleanup in the slide and presentation message classes, without changing behaviour.

The public Participant constructor forwards three strings and a zero byte to a private four-argument constructor. That constructor resets every field to defaults, then assigns senderId from the first string, email from the second and name from the third, and forces isHost true and isObserver false. With positional names like s1 and s2 it is easy to swap email and name at a call site. I'll rename the public parameters to senderId, email and name, and the private ones to id, emailAddress, displayName and unused. In the private constructor, distinct names avoid shadowing the fields, so the plain assignments stay correct without this-qualification. The byte is ignored, and naming it unused says so.

This is a pure rename. The forced host/observer flags and the existing Javadoc stay as they are. The sibling message and attribute classes get matching renames. Tests should pin that senderId, email and name still land in the right fields.